Node selection ranks nodes by their measured ping, but a node that answers none of the pings gets a delay of 0. That makes an unreachable node look like the fastest one, so it can be chosen for acceleration. Such nodes should rank last instead. This file also no longer matches the code it depends on. The result-checking helper now takes single-argument error and success handlers. The node's machine id property and the SOCKS5 request fields have been renamed, with the game area id and node machine id named explicitly. The file needs to build and behave the same against those.

In `getAllNodeDelay` and `getAllNodeDelay2`, each node's delay is stored in `socks5Part1DelayList` as `averageList.toList().average().toLong()`. When no ping succeeds, `averageList` is empty. `average()` of an empty list is NaN, and NaN converted to Long is 0. The node is then recorded with the lowest possible delay and sorts ahead of every node that actually answered. The comment already explains that the value is a truncated average of successful round trips, so an empty list is exactly the case it misses.

The fix is to guard for emptiness and store `Long.MAX_VALUE` in that case. I could drop such nodes from the map, but whatever reads `socks5Part1DelayList` may expect an entry for every node it measured. I would have to check that before removing anything. A maximal value keeps the entry and pushes the node to the end of any ascending sort, which is the intent. I'll extend the comment to say that a silent node ranks last. I'll apply the same guard in both functions so they don't drift apart. One thing still needs a look: if any consumer adds to or averages these delays, `Long.MAX_VALUE` could overflow there.

The rest is alignment with changed neighbours. `checkResultCS` now takes `error` and `success` lambdas with one argument each, and no longer passes a scope. In `getNodes` the empty fail handler becomes an empty `error`, and the success body stays the same with `d` as its only parameter. In the three `requestDbApi` functions, the old success path passed `scope, info.toString(), ""` to the caller's callback. That no longer fits, since there is no scope, and the caller in the other file now expects account and password. I'll move the failure and success handling into small per-API helpers rather than inline lambdas, so each API's mapping from response to callback sits in one place. The outer try/catch still routes exceptions to `onfailed(e.message.toString())`.

In `getSocks5Info`, the node property is now `MachineId`, so the request gets `nodeMachineId = node.MachineId`. `serverId` becomes `gameAreaId = serverId.toInt()`. The comment notes that `getSign` reads every declared field by reflection. So the field names themselves feed into the request, and the signature must still be set last. I'll keep that ordering untouched. The call site in the other file already uses `getNodes(serverId.toInt(), ...)` and matches on `node.MachineId`. Anything else that still reads `machineId` on the node probably needs the same rename.

A test should feed a node list where one node never replies and check that its delay is `Long.MAX_VALUE` and that it sorts after nodes that replied. It should also pin the truncated average for a responsive node, with 40, 42 and 45 giving 42. A second check should confirm that the SOCKS5 request carries `gameAreaId` and `nodeMachineId` and that a successful response reaches the success callback. A failed response should reach `onfailed` with its message.